The rules the server sends can carry account information: an ACCOUNTS line that lists, per network, a parent and a child account id, and a SUPPLYCHAIN line with a domain and an account id. Today the SDK ignores both lines, so Ad Manager requests go out without the child account and Equativ gets no supply-chain data. Publishers who manage accounts through the rules expect these lines to apply like the other setting lines. They should take effect on every rules update and be cleared when they disappear. A bad entry should be skipped without breaking the rest.

RulesParser already knows "setting lines": a keyword from SETTINGS, a semicolon, and a value. settings() turns them into a map, and ConfigDownloader.onSettings hands that map to ManagedConsentManager and FrequencyCapHandler. SETTINGS holds only the consent UI, stop-set and frequency-cap keys. An ACCOUNTS or SUPPLYCHAIN line never reaches any consumer, and the account data has no path to the networks. Because setting lines are meant to be "no rules", I expect parse also uses SETTINGS to skip them. If so, adding the two keywords also keeps these lines from being reported as broken rules, but I still need to check that.

The simplest fit is to add ACCOUNTS and SUPPLY_CHAIN to SETTINGS and call one more consumer from onSettings. I could let AccountRulesManager parse the raw strings itself, the way FrequencyCapHandler.setCaps takes its raw value. I'd rather keep the text format in RulesParser and give the manager typed data: parent ids by AdNetwork, child ids by AdNetwork, and a SupplyChainData or null. So updateAccountRules works on the settings map, and the manager has no need to know about separators.

The ACCOUNTS value is split on commas and each entry is trimmed, with empty entries dropped. Each entry is then split on colons. An entry is kept only when it has exactly three fields and the first names an AdNetwork. Otherwise it is logged as a broken account rule and skipped, so one typo does not cost the other networks. If a network appears twice, associate keeps the last entry. SUPPLYCHAIN must split into exactly two parts, or it yields null. A missing line gives an empty map or null, so update() clears that part instead of keeping stale accounts from earlier rules. I'll also make forceReload respect isShouldSkipRules, so that when skipping is on, the initial rules are applied with no download.

A test should start with the line "ACCOUNTS;DFP:1234:5678,NOSUCHNETWORK:1:2" and the line "SUPPLYCHAIN;example.com:42". It should check two things. First, an Ad Manager ad unit "/1234/full" becomes "/1234,5678/full", which also shows the unknown network was skipped without harm. Second, the Equativ placement's supply-chain string carries example.com and 42. Another test should set isShouldSkipRules, count no rules requests, and check that the initial rules are the ones in force. The header comments of both files need updating to name the new consumer.